The artist and album lookup URLs still carry "unknown" or "<unknown>" when a track's tag holds that placeholder in a form the check misses. That sends a meaningless name to the lookup service. Such placeholders should always be treated as an empty artist or album.

Both URL builders first work out a tmpArtist (and, for albums, a tmpAlbum) from the incoming value. They copy it back into artist only under some condition that sits just above the check. The placeholder test then compares the untouched artist and album strings against "unknown" and "<unknown>". When that copy-back does not happen, the normalised value never reaches the comparison. A placeholder that only matches after normalisation then slips through into obj or obj1 and ends up in the URL. So the comparison should use tmpArtist and tmpAlbum, which are probably what the upstream cleanup intends to be judged.

I keep obj = artist and obj1 = album as they are, so non-placeholder values reach the URL exactly as before. Always overwriting artist with tmpArtist would change that, and I am not sure why the copy-back is conditional. I still need to confirm tmpArtist and tmpAlbum can't be null where artist is not. If one is null, equalsIgnoreCase simply returns false and the placeholder would pass. A test should feed a placeholder variant that differs from the raw string and assert an empty artist or album parameter. It should also check that a normal name passes through unchanged.